The Hikvision car video fragment has several robustness problems. It builds its video windows even when no video info has been supplied. A pending message can reach the handler after the fragment has been garbage-collected, which dereferences null. The double-click timer is never released. A six-window layout gets the wrong cell height when a window is enlarged. These should be fixed so the screen does not crash and lays out correctly.

Today `lazyLoad` goes straight into inflating `grid_video_item` for each of `mVideoWindowsSize` windows without checking that `mVideoInfo` holds anything. I'll return early when `ObjectUtils.isEmpty(mVideoInfo)` is true, so an empty fragment simply shows nothing. The static handler takes the fragment from `mFragmentWeakReference.get()` and calls `isRemoving()` on it right away. Once the reference is cleared, that call throws a NullPointerException. Adding a null check ahead of the existing removing/detached test is the right place, since the weak reference exists exactly for this case. The comment should mention it too.

In the double-click logic, `tExit` is scheduled once to reset `isDoubleClick` after 500 ms, but the Timer is never cancelled afterwards. I'll cancel it inside `run()` so its thread ends after firing. Whether a new Timer is made per click still needs a look, because a cancelled Timer can't be rescheduled. For the height when a window is enlarged, only the 4-window case uses half the grid height. A 6-window grid probably has two rows as well, so it should also use `getHeight() / 2`.

Tests should check three things. A fragment with empty video info inflates no windows. A message arriving after the fragment is collected does not crash. A 6-window layout gets half-height cells.